The search screen's keyboard-action handling and its test both compare against a bare magic number 3 for the IME search action. That is hard to read and easy to get wrong. Both should use Android's named search-action constant so the intent is clear and stays in step.

Right now the `setOnEditorActionListener` on `et_search` in `SearchActivity` checks `actionId == 3`, with a comment explaining that 3 means the IME search action. `SearchActivityTest` fires `box.onEditorAction(3)` to trigger a search. The value is correct, but it is a bare literal. The comment is the only link to its meaning. If one side drifted, nothing would show it. I'll import `EditorInfo` in both places and use `EditorInfo.IME_ACTION_SEARCH`. The named constant documents itself, so the comment can go, and the test and the listener then obviously refer to the same action. The behaviour stays the same because the constant's value is 3.

While I'm in `SearchActivity`, I'll inline the single-use `hashMap` local for the store keyword request into the `requestJsonNetHandleHeader` call. This is a purely cosmetic tidy-up with the same map contents.

The existing test already pins the behaviour. It sets "亳州", fires the search action, and expects the goods results screen listing the two items. It should keep passing unchanged in meaning.